This helper file no longer lines up with the code around it. `castComponent` checks for component holder types with unclear names instead of Hilt's own interfaces. Some model constructors are called with parameter names that have since changed. Food entries drop their text-only text. Question IDs are read with the wrong shape. Java callers still reach these helpers through scattered, unclear classes. The goal is a file that builds against the current models and Hilt, keeps every field the backend stores, and gives Java and Kotlin callers one consistent place to call these utilities.

Today `castComponent` walks a holder object by checking for `nm.a_2` and `nm.b_2<*>`. It calls `o.d()` to step from a manager to what it holds. When neither type matches, it throws an `IllegalStateException` that names those two classes. The names say nothing about what they are. What the code really needs is Hilt's pair: `GeneratedComponent` for the component and `GeneratedComponentManager<*>` with `generatedComponent()` for the manager. I'll use those types directly rather than keep an alias, so the recursion, the comment and the error message all name the real interfaces. The recursion stays as it is. A manager that returns another manager still unwraps one level per call until a component is found, and `c.cast` still throws `ClassCastException` if that component is not a `T`.

The parsing helpers have drifted from the model classes. `singleFoodList` passes `description = description`, but the constructor now takes that text as `textOnlyText`. `parseReminder` passes `state = state` where `Reminder` now expects `active`. In `parseEntry`, each `FoodEntry` is built without the per-food `textonly_text` value. I'll pass `value["textonly_text"]?.toString()` as its last argument, so a missing key gives null, not the string "null". `QAIDs` is cast to `Map<String, String>`, but each value is really a map of IDs to booleans, so the cast becomes `Map<String, Map<String, Boolean>>`. Erasure means neither cast checks the map's key or value types at runtime. A document with the old flat shape would only fail where a value gets used as a map. I'll check how `qaIDs` is consumed downstream.

Java callers such as `UserCreationBatch` get `utcNow`, `toEpochSeconds` and `housekeepingAppMask` from several unclear classes. I'll add one object with `@JvmStatic` wrappers that forward to the top-level functions. One option is to have Java call the generated file class instead. But that name depends on the file name, and it can't cover `housekeepingAppMask`, which lives in `app.mealdetail.compose`. The wrappers use fully qualified calls (`app.di2.utcNow()`, `app.di2.parseEntry(...)`) so a same-named member doesn't call itself. For extension functions like `fromUtc` and the snackbar helpers, a wrapper whose parameters differ resolves to the extension, not to itself. `now` and `currentDateTime` are aliases for `utcNow`, and `fromMap` is an alias for `parseEntry`, because callers use those names.

Other files change with this one. Kotlin callers switch imports to `app.di2.epochSecondToDateTime` and the related functions. `UserCreationBatch` switches to the new object's static methods and to `java.time` types. The mapper file elsewhere gets its own parameter renames. I also need to confirm that `View`, `StringRes`, `ZoneOffset` and `LocalTime` are imported here, since the new wrappers use them. The `checkState` wrapper passes its varargs with the spread operator so the arguments don't get wrapped in a nested array.

There are edge cases to keep. In `parseEntry`, entries still sort by `sequence` with null treated as 0, and a missing list still becomes an empty list. `questionsType` still maps anything other than "custom", including a missing value, to the default. In `parseReminder`, type 0 still means Timer and every other value still means Interval.

Tests should cover `castComponent` in four cases: a bare component, a manager, a manager that wraps another manager, and an unrelated object, which must throw `IllegalStateException` with both interface names in the message. For `parseEntry`, a test should check that `textonly_text` is carried through when present and is null when absent, and that nested `QAIDs` maps parse. For `parseReminder`, a test should check that the stored state ends up in `active`. Finally, a check should confirm that the `@JvmStatic` wrappers give the same result as the functions they forward to.